The GIF drawer and several other UI classes, including the quick-capture galleries, the asset search controller and the metadata preview holder, call setVisibility with bare integers: 0, 4 and 8. Anyone reading or reviewing these call sites has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. I want every one of these calls to read as the named visibility state it stands for, with no change in what appears on screen. The point is to make the show/hide logic for loading spinners, empty views and result lists readable and safe to edit.

In GifsDrawer, the visibility of the recycler view, the loading spinner, the empty view and the inflater holder is switched with literal integers. showEmptyView(gifsDrawer, true) hides the recycler and spinner with 8 and shows the empty view with 0, and false hides only the empty view. showLoading hides the recycler, scrolls back to position 0, hides the empty view, and shows the spinner. Opening the drawer sets inflaterHolder to 0, and closing it sets inflaterHolder and emptyView to 8. The behaviour is correct. The numbers are simply opaque, so a reviewer cannot tell GONE from INVISIBLE without looking up the constants.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I'm not adding helper methods such as setGone(view) or a boolean-to-visibility utility, even though showEmptyView and showLoading repeat the same pattern. That would widen a purely readability change into a refactor and make it harder to check line by line. The class already implements View.OnFocusChangeListener, so View is probably imported already, but I'll confirm the import in each file I touch.

The same substitution applies across the other classes. In QuickCaptureRecentGallery and QuickCaptureMultiSelectGallery, the difference between 4 and 8 matters: the recycler and empty views use INVISIBLE, so they keep their layout space, while the loading view uses GONE. I have to map each literal exactly and not normalise everything to GONE. The ternaries in AssetSearchController2 become isLoading ? View.VISIBLE : View.GONE, and the same form applies to showList. MetadataPreviewHolder uses all three values. I also need to search the rest of the project for other setVisibility calls with integer arguments, so the conversion is complete and none are left behind.

No new behaviour needs a test. The useful check is that the existing UI states still hold. In the GIF drawer, an empty result should show only the empty view. Loading should show only the spinner, with the list scrolled to the start. Closing the drawer should leave inflaterHolder and emptyView GONE. In the galleries, the recycler should remain INVISIBLE rather than GONE while loading or empty. A test that asserts the exact visibility constant after each state transition would catch any literal I mistranslate.